Freight amounts that include cents, such as 8.5 or 6.5, do not come through correctly anywhere in the points-shop and paper-book order flows. This covers the integral order list, the order confirmation pages, the success pages and the book order record list. Users should see the exact freight, for example "¥8.5", because a wrong shipping charge on an order misleads them about what they paid.

The server sends freight as a JSON number that can carry a fraction, and we receive 8.5 or 6.5. The display suggests that freight is probably parsed or formatted as a whole number somewhere in the order models or adapters, so the cents are dropped or parsing fails. I still need to check each bean and adapter: the integral order list, both order-sure pages, the success pages and the book order record list. The fix is probably to hold freight as a decimal type and format it without forcing an integer. Rounding in the view would not help, because the value has to reach the success screen intact through the intent extras as well.

A freight of 0 still has to work. It probably should not show a charge, but I'll confirm the current behavior before I change it. For IntegralRecordAndOrderActivity, my test serves two orders from score/orderList, one with freight 8.5 and one with freight 0. The record endpoint returns an empty list. The test opens the activity with type 0 and waits until "¥8.5" appears in the decor view. The other flows get matching tests.